In the book child details list, long-pressing the left part of an entry row also fires a normal item click when the finger lifts. A long press should trigger only the long-press action, not the tap action as well.

In the adapter, the long-click listener on detail_layout_left takes the holder's layout position and calls mClickListener.onItemLongClick. It passes the tv_detail_money_is_delete view, not the view that was pressed, then returns false. Returning false tells Android the long press is unconsumed. The view therefore still treats the release as a click, and onItemClick runs right after the long-press handling. The comment above the listener describes exactly this. The fix is to return true so the press counts as consumed, and to update the comment to match.

I keep passing tv_detail_money_is_delete, because the receiver probably relies on that view. Whether other long-click listeners in this adapter have the same problem still needs a look. A test should check that a long press on detail_layout_left calls onItemLongClick once and does not call onItemClick. A short tap should still call onItemClick.